The table-of-contents bottom sheet in the reader lists only chapters. A reader who has bookmarked pages cannot reach them from the same sheet. The sheet should be able to show the book's bookmarks below the chapter list. Tapping a bookmark should send the reader there and close the sheet.

There is a related gap. Tapping a "go to page" entry in the chapter list leaves the sheet open, although picking a chapter already closes it. Both should close the sheet, so navigating from it feels consistent and doesn't need an extra dismiss.

Today `TOCBottomDialogFrag` builds a single chapter list with a `CustomTocListner`. It overrides `navigate(uri)` to call through and then `dismiss()`, and it sets that list as the dialog's content view. `onGotoClick(pageId)` is not overridden, so a page jump goes through but the sheet stays open. I'll override it the same way, calling super and then dismissing.

For bookmarks, the fragment is created through `newInstance(toc, listener)`. Adding another factory parameter would touch every caller. Callers that don't want bookmarks shouldn't have to change, so I'll add a separate setter that takes the `BookMarkVO` list and an `OnTOBItemClick` listener. When no bookmarks were set, the content view stays exactly the chapter list as before.

When bookmarks are set, I'll wrap the chapter list and a `CustomTOBView` in a vertical `LinearLayout` and use that as the content view. The view's item click forwards to the stored listener and then dismisses. The setter must be called before the dialog is built, since the check happens there. A null listener together with non-null bookmarks would fail on tap. Callers should pass both, which I'll document. I still need to confirm that `CustomTOBView` handles an empty list sensibly.

The bottom-sheet callback is added the same way for both layouts, so existing behaviour is kept.

A test should show the sheet with a couple of bookmarks and check that the bookmark view is present. It should tap one and assert the listener got that `BookMarkVO` and the dialog is gone. It should also check that a goto click closes the sheet, and that without bookmarks the content is just the chapter list.